The same failed-page handling for paginated lists is copied into GoodSearchActivity, BrandActivity and several fragments. On page 1 it stops the refresh spinner and re-enables load-more; on a later page it steps back and fails load-more. Keeping these copies in step is error-prone. Consolidate the logic once and keep behaviour identical.

Today each paginated screen's onFailed runs the same branch. When page equals 1 it calls setEnableLoadMore(true) on the adapter and setRefreshing(false) on the SwipeRefreshLayout. Otherwise it decrements page and calls loadMoreFail(), so the footer can ask for that page again under the same number. GoodSearchActivity, BrandActivity, CouponFragment, BrandFragment, TebiFragment, ShopFragment and OrdersFragment each have their own copy. Other callers may exist and still need a look.

I'll put this in a static helper in utils. It takes page, the BaseQuickAdapter and the refresh layout, and returns the page the list now stands at, and each caller assigns it back to its own field. A static helper can't modify the caller's int, and a shared base class wouldn't suit both activities and fragments. Screen-specific work like dismissProgressDia stays in each caller. A test should check two cases. For page 1, the page stays 1, the spinner stops and load-more is enabled. For page N above 1, the helper returns N-1 and loadMoreFail is called.